Three places list the files of an asset folder ("bg" once, "frames" twice) with their own copy of the same loop, and the copies differ in null checks and in which exceptions they catch. I want one consistent behaviour so the screens cannot drift apart.

Today EditActivity builds bgPaths and framePaths, and SuitActivity builds its framePaths, by listing an assets folder and prefixing each name with the folder. That prefix is needed because getAssets().open expects the full path. The copies differ. EditActivity's "bg" loop checks the list for null. Its "frames" loop does not. SuitActivity catches only IOException. I'll add one static helper on BackgroundAdapter, since every caller feeds the result into that adapter. It returns a fresh list and catches Exception, so a null listing or a failed read leaves an empty list, and the adapter simply shows no entries.

SuitActivity's framePaths can't stay a final field filled in place. It becomes an assigned field set in onCreate. Any use of it before onCreate still needs a look. The unused IOException import there can probably go. A test should pin down that "a.png" in "bg" becomes "bg/a.png", that the asset listing order is kept, and that a missing folder gives an empty list rather than a crash.